The banner adapter's custom target, which puts a loaded image on a view's background rather than its content, is built on our own target base class instead of the image loader library's view target type. It should plug into Universal Image Loader directly and keep setting the background.

BannerBackgroundTarget currently extends ViewImageTarget and overrides applyDrawable and applyBitmap. Both call setBackgroundDrawable on the view, and the bitmap path wraps the bitmap in a BitmapDrawable using the resources of adapter.fragment's activity. I want it to be a real imageaware target for Universal Image Loader. Its ViewAware base already handles holding the view, and it exposes setImageDrawableInto and setImageBitmapInto as the hooks a subclass fills in. So I change the superclass to ViewAware and rename the two overrides to those hook names. Their bodies stay as they are, so the background behaviour does not change.

I keep the class final and keep the adapter field. The constructor still takes the adapter and a View. I need to check that its super call matches a ViewAware constructor that accepts a View. I should also check whether anything else still refers to ViewImageTarget or to the old method names. A test should load an image through this target and confirm it lands on the view's background and not its content, for both the drawable path and the bitmap path.